ProgressListenerView never works. When it attaches to a player it registers its listener and then throws. Its detach path throws whenever a player is present, so the listener is never removed. It also has no public constructor that takes a Context, so it cannot be built like the other player plugin views. The view should attach and detach cleanly. It should respond to clicks only once the player has reported progress.

Today the attach hook, O00o0, registers listener with the player's listener registry and then builds a click handler it never uses, followed by throw null. The detach hook, O00o0O00, throws null whenever a player is attached. Nothing ever assigns listener or started, and the only constructor is a protected no-arg one. As part of the same rename the sibling plugin views, CountdownView, ProgressSpinnerView and ImageOverlayView, move to readable names (AdPluginView, getPlayer, getListeners().register/unregister). This class has to follow them. I will model its Context constructor on CountdownView's, with an anonymous EventListener for ImpressionEvent whose onEvent sets started to true.

Attach should register the listener and install the play-button click listener. Detach should clear the click listener and then unregister the same listener instance. The null-player case must not fail in either direction. A test should check four things: attach and detach with and without a player do not throw, the listener is registered and then unregistered, started stays false until an ImpressionEvent is delivered, and the click listener is gone after detach. Whether the click handler actually checks started needs a look.